The handle settings screen is hard to work on. Its fragment overrides lifecycle and click callbacks through unclear one-letter methods and fields (a, b, c, p, m, p, a_4, hn, iq, it, y, am), so nobody can tell which callback does what.

It also has real problems. Its preference screen is loaded from an unrelated integer resource instead of its own preference layout. The "show notification" snackbar is queued by reaching into a manager's internals, and no message is ever set on it.

The screen should behave as intended and read like a normal settings fragment: its own preferences load, the existing click routing, blur-background choices and projection-permission dialog keep working, and the snackbar shows a real message.

The fragment extends iq and implements Preference.d, and every hook has a one-letter name. a(Context) stores the context and registers a shared-preference listener through it.a(context). a(Bundle) falls back to g() for the context. a(View, Bundle) looks up preferences through this.a_4 and assigns this to a field m. a(Preference) switches on preference.p and starts activities with a(intent). c(Bundle) reads the activity from h() and the root view from P.

Reading the lines, I can map each of these to the standard support-library callbacks. The same mapping works for the sibling settings fragments, such as the music control and donate screens, so I can convert them in the same style.

Two places are wrong rather than just hard to read. First, b() inflates preferences from com.appsflyer.adx.R.integer.google_play_services_version, an integer resource from another package, not a preference XML. The screen probably never shows its own entries because of this. The fix is to override onCreatePreferences and load the app's own handle settings XML. That file may not exist yet and still needs a look. It must define preference_size, preference_color, preference_position, preference_background, preference_favorite and preference_music_control. onViewCreated calls findPreference on each and chains a call without a null check, so a missing key throws. Only preference_background is guarded.

Second, the snackbar code calls Snackbar.a(view) with no text. It then copies the duration and callback out and drives the am manager's c and d fields under its lock by hand. I could keep that logic and just rename things, but it duplicates the library's own queueing and depends on its internal layout. Snackbar.make with a message string and LENGTH_LONG, followed by show(), does the same job and finally gives the user a message. I need a string resource for that message. I keep the colorAccent background on getView() and keep the surrounding catch-all, so a missing content view still fails quietly.

The rest is a faithful translation:
- hn.a becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, and still uses OpenProjectionListener and ClearBackgroundListener. The dialog is built once and cached in the field, and it is shown again on every relevant change.
- On Lollipop and later, the background list's entries and entry values are replaced by setEntries and setEntryValues using the two blur arrays. These arrays must still match in length and order. Below Lollipop the XML values stay.
- The music control click still opens MusicControlActivity on Lollipop and later and MusicPlayerSettings below it.
- Any other key, meaning size, color and position, still opens ControlCenterActivity.
- onDestroy and onResume only call super and stay that way.

Edge cases to keep in mind:
- The context from onAttach must still win over getContext() in onCreate.
- getView() may be null in onActivityCreated, so the RecyclerView lookup stays guarded.
- The listener is registered in onAttach. Whether it is ever unregistered is worth checking, since nothing in these methods does it.

A test should check that the screen inflates with all six keys present, and that clicking favorite, music control and size opens the expected activities on API levels both above and below Lollipop. It should check that the background list uses the blur arrays only on Lollipop and later. It should check that toggling show_notification produces a visible snackbar with the message text. Finally, it should check that repeated background changes that need projection permission reuse a single dialog instance.